The playback test for QingDanActivity checks only that the 12-lead trace view has a positive width and that the speed label reads 25 mm/s. It never looks at the signal that gets drawn. A broken lead mapping, a wrong gain, or a wrong sample count could all slip through unnoticed. The test should confirm that the leads handed to the view carry the expected length, amplitude and polarity.

Right now the test writes a 12-second synthetic recording and checks that the file is 12·500·12·2 bytes. It then plays the recording and only asserts on layout: the trace view's width is above zero and the speed text is "25mm/s". An existing comment says 12 s less the 750 frames the filters' warm-up drops, but nothing checks it. The data the view draws comes from the PlayBackTools singleton via getTargetSourceData(index). That is the most direct place to inspect what reaches the screen, more direct than reading pixels or internals of Cardiograph12ViewStatic.

I'll pull lead index 1 (II) and index 3 (aVR) and check three things. Lead II's length should be 12·500 − 750. Its peak should sit near 240 with a tolerance of 40, because the synthetic R waves are 200 units and the gain is 1.2. aVR's peak should be below half of lead II's, since aVR is the inverted lead and should have no tall positive R. The tolerance leaves room for filter ringing and baseline shift. A small helper that returns the maximum of a short array keeps this readable; it starts from Short.MIN_VALUE so that all-negative leads still work. The frame-drop comment moves up to sit with the new length check. I'm assuming that indices 1 and 3 map to II and aVR in the playback tools; that still needs a look.